The codebase has many casts and conversions that do nothing, because the value already has the target type. They clutter the code and raise compiler and IDE warnings. The filters screen should be cleaned up along with the other activities and data sources, with no change in behaviour.

In MyFiltersActivity, onCreate casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to View, but findViewById already returns a View. When the adapter is filled from SettingsManager.getInstance().getMyFilters(), each clone is cast to Page before it goes into originalySelectedPages and selectedPages. Dropping those casts only compiles if Page.clone() already returns Page, so I need to confirm that first. The surrounding catch of CloneNotSupportedException has to stay as long as clone still declares it. I prefer removing the casts over suppressing the warnings, because the casts carry no meaning.

The same cleanup runs through the other activities, cells, the adapter and the data sources. Nothing should change at runtime: each list must still get its own independent copy of every saved page, so editing selectedPages cannot change originalySelectedPages. A test should pin that down. The content view lookup should also still resolve, so the screen's child views are found as before.